The guide float view still imports the app singleton and AppUtils from old package locations, and it reads the guide's visibility through a getter-style call. Other classes have already moved to the consolidated utility and base packages. This file needs the same migration so that it compiles and agrees with its callers.

Right now GuideFloatView imports BaseApp from lib.base.app.core and AppUtils from app.download. In the mode-0 tap branch it checks AppUtils.isXiaomi() together with PermissionGuideManager.isGuideVisible() to choose between the Xiaomi panel and the standard one. The neighbouring files are switching to app.common.base.AppContext and app.util.AppUtils. PermissionViewBase and PermissionView now assign PermissionGuideManager.permissionViewBase directly instead of calling a setter. That probably means the manager exposes its state as Kotlin properties, and the visibility flag would then be read as guideVisible.

I import AppContext under the alias BaseApp, which is the approach the other files take. That way every BaseApp.getInstance().application call stays untouched and no rename spreads through the class. The branch logic stays as it is: the Xiaomi panel only when the device is Xiaomi and the guide is already visible, the standard panel otherwise. Nothing in the behaviour should change. The test should pin down that the mode-0 tap still routes to the right panel in both cases.